Colored paragraph rows in the dynamic content feed can keep their countdown timers running after the feed is stopped. This happens once a row has been recycled and then bound again. Stopping all countdowns should reliably halt every visible colored paragraph's timer, so that no stale timers keep updating rows or wasting work.

When a ColoredParagraphViewHolder is recycled, the adapter calls stopCountdown and removes the holder from activeColoredParagraphViewHolders. That part is correct, because a recycled row should not be touched by stopAllCountdowns. The trouble is that the bind branch for DynamicElementColoredParagraph only calls bind(contentFeedElement) and never puts the holder back in the set. Probably the holder is added somewhere earlier, likely on creation, so a fresh holder is tracked. After its first recycle, though, a rebound holder starts a new countdown while being invisible to stopAllCountdowns.

I will register the holder in the set whenever it is bound, skipping the add if it is already present so rebinding without a recycle does not duplicate it. I will also correct the recycle comment, since removal now lasts only until the next bind. A test should bind, recycle, rebind, then call stopAllCountdowns and assert that the countdown stops.